Timestamp tokens are rejected or fail to parse depending on how their ASN.1 was produced or read. When a token arrives as a definite-length non-DER structure or a BER indefinite-length one, the timestamp class treats it as invalid. It either skips it because the outer object is not recognised as a sequence, or throws a cast error while walking to the TSTInfo. Any structurally valid RFC 3161 response or timestamp token should load, whatever its concrete ASN.1 encoding. Otherwise, valid signatures carrying such timestamps cannot be verified.

Today the timestamp class reads the token with an ASN1InputStream and only proceeds if the result is an instance of DERSequence. The response constructor and the one taking an algorithm flag both do this. Both also require element 1 to be a DERSequence before extracting the SignedData, or they throw ExcecaoCarimboInvalido. loadPkiStatus only reads PKIStatusInfo if element 0 is a DERSequence. loadTstInfo, and the similar path that parses the stored assinatura bytes, hard-cast each level to DERSequence or DERTaggedObject: ContentInfo, the [0] SignedData, then element 2, the encapContentInfo. extractEncodedValue only re-encodes an attribute value when it is a DERSequence or a ContentInfo.

The cause is that these checks name one concrete encoding class, not the abstract type. Depending on the input and the BouncyCastle version, the parser probably returns DLSequence, DLTaggedObject or BER variants for perfectly valid structures. Those are all ASN1Sequence and ASN1TaggedObject subclasses, but none is a DERSequence. The instanceof tests then silently fail, and the casts throw ClassCastException. The comment in loadTstInfo notes that such an exception escapes the constructors unwrapped.

I'll widen every check and cast in this class to ASN1Sequence and ASN1TaggedObject. That means the method parameters of loadTstInfo, extractSignedData and loadPkiStatus, the instanceof tests, and the casts in the static path that walks assinatura. One alternative is to canonicalise the input first, by decoding and re-encoding it as DER before the existing checks run. That costs an extra pass, and it still leaves the nested objects as whatever types the second parse yields. Another alternative is the getInstance factory methods. They would change failure behaviour, because they raise IllegalArgumentException where a cast raises ClassCastException, and callers may rely on the current exceptions. Widening the types keeps every path and every failure mode the same. The only difference is which inputs get through.

The bytes this class produces should not change. extractSignedData already re-encodes element 1 through a DER output stream, so assinatura remains DER regardless of how the input was encoded. extractEncodedValue likewise calls getEncoded with DER. A sequence whose status is 2 or higher is still skipped, and an element 1 that isn't a sequence still throws the same message. That message still says "Esperado DERSequence"; I'll leave the text alone, since callers may match on it. pkiStatus is still 0 when loadPkiStatus is not called.

Other code has to move with this. loadTstInfo and the assinatura path pass an ASN1Sequence to TSTInfo, so its constructor must accept ASN1Sequence. Inside it, the encapsulated content and extension handling have to stop casting to DER types too, or the failure just moves there. Accuracy's tagged-field check, ContentTimestampHash's attribute test, and the signer attribute and role readers in SignerInfoWrapper have the same narrow checks and should be widened together. I'll also sweep the certificate name parsing for the same pattern.

Tests should cover three kinds of token. A DER-encoded token must still load with the same pkiStatus, TSTInfo fields and assinatura bytes as before. The same token re-encoded with non-DER or indefinite-length framing must now load to equal values, and its assinatura must come out as DER. A response with status 2 must still carry no token, and a malformed element 1 must still raise ExcecaoCarimboInvalido. A content-timestamp attribute built from non-DER objects is also worth covering, to pin the extractEncodedValue path.